The group member view has two problems. A failure while loading the member list is not handled and can crash the app instead of being ignored. The avatar resize settings also pass an extra third argument that the image library's ResizeOptions constructor apparently does not accept, which probably breaks the build. Member loading should fail quietly, and avatars should still be resized to the x144 dimension.

The member list loads through an asynchronous subscription. When it succeeds, the callback sets personAdapter on the recyclerview. Only the success callback is supplied, so an error in that stream has no handler. With the usual Rx behaviour that means an unhandled exception that can take down the app. I'll pass an empty error consumer as the second argument. That accepts the failure: the list just stays unpopulated rather than retrying or showing a message. It is the least invasive fix, though an error state could come later.

In both image request builders, the ResizeOptions is built with width, height and a literal 144. The Fresco version in use probably only has the two-argument constructor. I'll drop the third argument in both places and keep the `width > 0 && height > 0` guard. A test should check that an error from the member source does not crash the view and that avatar requests still carry resize options with the computed width and height.